PlayerSave stores the player's position on the map in two fields called level and experience. The capture code fills them from the lead entry's tile X and Y, and the restore code copies them into the target tile coordinates. The names are misleading: anyone reading the save code would take them for character progression data and could reuse or "fix" them wrongly. The fields should carry names that say they hold tile coordinates. The on-disk save format and its field order must stay exactly the same, so existing save files still load.

In PlayerSave, the fields level and experience are ints written and read right after id and title. They are handled in both read paths, around line 56 and line 126, and in both write paths, around 202 and 264. When state is captured, they are filled from GameState.activeEntries[0].getTileX() and getTileY(). On restore they go into GameState.targetTileX and targetTileY. Nothing in this class treats them as level or experience. They are purely the player's tile position on the current map, which is recorded as id and title from GameState.currentMap.

The trouble is only the naming. A reader sees "level" next to a Hero[] party and assumes it is character level. That makes the capture and restore code look wrong, and it invites someone to reuse the slot for actual level data. I'll rename the two fields to tileX and tileY, and update every use in the two readers, the two writers, the capture method and the restore method.

One other option would be to keep the names and add comments, but that leaves the misleading identifiers in six places. Another would be to change the type or store a packed position, but that would change the binary layout. I'm doing neither. The order and width of the readInt/writeInt calls stay the same, so the byte layout is unchanged and old saves stay compatible. The fields are private, so the rename probably doesn't reach beyond this class. Any reflection-based or debug access by name would still deserve a quick search, and I'll grep the project for "level" and "experience" to make sure nothing else refers to these fields.

A test should save a state with known tile coordinates through both write paths, read it back through both read paths, and check that GameState.targetTileX and targetTileY come out equal to the original getTileX and getTileY values. It should also load a byte stream produced before the rename and confirm it parses to the same coordinates, which pins down that the format has not shifted.